The request classes call EncryptTools through methods named method1 and method2. The names say nothing about what the methods do, so every request and reply handler is hard to read and maintain. The methods should have names that say they encrypt outgoing requests and decrypt server replies.

X1000 builds its payload and hands it to EncryptTools.method1 with the request code, the outer info object and the inner body. The result goes into the "request" entry of nameValuePairs. In handleResult it passes the raw result and "X1000" to method2 and parses the returned string as a JSONObject. The same pattern repeats across the Q, D, U, S and X request classes. Nothing about the behaviour is wrong. The names are the problem: method1 plainly encrypts a request and method2 decrypts a reply, but a reader has to open EncryptTools to learn that.

I'll rename them to encryptRequest and decryptReply and keep the signatures and argument order unchanged. The rename has to happen in EncryptTools itself and at every call site, including classes I haven't opened yet. A plain rename with no change to behaviour is enough. The real check is that the project compiles with no remaining references to method1 or method2. Any existing round-trip test should still pass unchanged.